When a contract is parsed from XML, a parameter's metadata is always empty, because any "metadata" block nested under the parameter element is ignored. The same thing happens to metadata nested under a data source binding. Operations, fields and persistence sections already keep their metadata after parsing, so parameters and bindings are inconsistent with them, and that metadata is lost whenever a contract is loaded. Parsed parameters and bindings should carry the data entries from their metadata child, and any other child elements should be skipped.

Right now ParameterImpl.makeFrom reads only the name, type, default and mandatory attributes, then builds the object with an empty metadata map. The comment there says so directly. It never walks the element's children, so a nested "metadata" element and its data entries are dropped. DataSourceBindingImpl.makeFrom has the same gap for its _metadata.

The persistence code already parses metadata, and it has a nested DataHandler inside PersistenceOperationsImpl.MetadataHandler that fills a map from data entries. I'll reuse that handler rather than write a second data parser. I'll add a small static MetadataHandler in ParameterImpl. It looks only at children whose local name is "metadata" and hands them to DataHandler with the parameter's own _metadata map, ignoring other children. makeFrom will create the result first, run Utils.processChildElements over it with this handler, and then return it. Because processChildElements reads from the stream, makeFrom now has to declare XMLStreamException, and I need to check its callers. The handler is package-visible so DataSourceBindingImpl can pass its own _metadata after it builds its result, which keeps one copy of the logic. A parameter with no children should still come out with an empty map.

In the tests, TestContracts' parameter dump should also print getMetadata(). The expected contract output in ContractImplTest should then show the parsed metadata, for example {length=140} on the notify message parameter and {pool=main} on the crm binding. Parameters without metadata should show {}. That output pins down both that the metadata is read and that the empty default is kept.